The map interaction code refers to Mapbox types and calls under short, unclear names like f0_2 and p0_2, with members such as c.L(...), m(...), e() and h(). Reading it, nobody can tell that these are the map, its style, the projection, rendered-feature queries or the camera position. That makes tap handling and bounds updates hard to review and risky to change. The code should use the real Mapbox SDK names for the map, style, projection, feature query and camera access everywhere it touches them. Behaviour should stay exactly the same.

In the tap branch of MapInteractionHandler, the object is cast to f0_2 and the point is projected with mapboxMap.c.L(point). The code then builds a box that reaches 10 pixels to each side of the screen point and queries features with m(rectF, ...) filtered on "stop_serialized". In the style branch, bounds are stored only when e().zoom is strictly above 12.0, and the vehicle source is updated at any zoom. The logic is fine. What is wrong is the naming: f0_2 is the MapboxMap, p0_2 is the Style, c is the projection, L is toScreenLocation, m is queryRenderedFeatures and e() is getCameraPosition. The existing null-check messages already say "mapboxMap", "style" and "queryRenderedFeatures(...)", which supports this mapping.

I'm swapping in the public SDK types, MapboxMap and Style, and their public accessors: getProjection().toScreenLocation, queryRenderedFeatures and getCameraPosition. Reading the field c directly would still work, but going through getProjection() keeps the code on the public API and makes it clear what is being read. A wrapper or alias layer would only add another name to learn. I'm keeping the zoom threshold at strictly greater than 12.0 and the 10-pixel radius exactly as they are.

This isn't limited to one file. Every place that casts to f0_2 or p0_2 has to move at the same time, or the casts won't line up. That covers MapClickHandler's projection chain, which has to keep its null handling, and ActionFunction's h() calls, which become getStyle(). It also covers StyleLoadedHandler, MapStyleReadyAction, and the listener registration that currently reaches into a.n.add on the map view handle. Other uses of these obscure names probably exist, so I need to search the project for f0_2, p0_2 and the MapView alias. Helpers like ComposeHelpersKt.visibleBounds and updateVehicleSource take these objects, and their signatures need checking.

For tests, a tap within 10 pixels of a stop feature should select that stop, and an empty query should yield null. A second check should cover camera zoom: at exactly 12.0 the stored bounds stay unchanged, above 12.0 they update, and the vehicle source updates in both cases.